The mutation selection objects, such as the one for creating a pre-registration email, build their field, fragment and argument trees through single-letter builder members whose meaning is unclear. They are hard to read, review or regenerate, and they do not line up with the readable builder calls the rest of the GraphQL layer is expected to use. The wanted outcome is that every one of these selection objects uses the builder's descriptively named API. Each selection tree must stay exactly as it is today: the same fields, types, nullability, fragments and argument-to-variable bindings.

Each selection object declares lists of CompiledField, CompiledFragment and CompiledArgument entries. Each entry is finished with a call to `a()`. Nested selections go in through `f =` on fields and `d =` on fragments, and arguments through `e =`. In this file, onGeneralResponse selects `success`, and `errors` selects `category`, `message` and `field`. onOperationError wraps `errors` in a non-null list of non-null Error. preregistrationDetail carries `__typename` plus the two type-conditioned fragments, and the root field passes an `email` argument bound to `CompiledVariable("email")`. Because the member names say nothing, a reader cannot tell that `f` and `d` do the same job on two different builders.

I am moving every call site to the named builder methods: `build()` in place of `a()`, `selections(...)` for both `f` and `d`, and `arguments(...)` for `e`. I am keeping the existing `.apply { }` blocks and changing only the calls inside them. That keeps the change mechanical and avoids reshaping the chains into a new style in the same pass. I still need to check that the builders expose these methods and that `selections` exists on both the field and fragment builders. If the old members are going away, every generated selections object has to change together. The sibling confirm-email, confirm-phone and register-phone objects follow the same pattern. RegisterPhone's argument is a map of input fields to variables, so only the wrapper call changes there.

The values must not shift. Argument names must still match the operation's declared variable names, and `__typename` must stay selected for fragment dispatch. A test should compare the built root selection tree against its expected structure, meaning field names, wrapped types, fragment type conditions and the argument name and variable name, for at least one mutation. Ideally it does this for each one.